Changing the line (region) from the main screen has no working Java logic behind it: the step that reacts to the current connection state is declared native. Switching should behave predictably. While a connection is starting or stopping, no switch happens and the user is told so. Otherwise the chosen region is saved to the active profile. If the VPN is not connected, the user learns it will be used on the next start. If it is connected, the line changes over to the new region.

In the `ChangeLineEvent` chain, `MainActivity$17` is the `Func1` that maps the service state to an `Observable<RegionInfoResp>`. Both of its `call` overloads are native, so nothing readable decides what a switch does. I want the generic `call(Object)` to cast and delegate to `call(Integer)`. That method gets the activity's handler through `access$300`. When the state is 1 or 3 (connecting or stopping), it posts a notice and returns `Observable.empty()`. Otherwise it sets `aimRegion` from `val$event` on the active profile and saves it through `profileManager`. If the state is not 2, it posts a "next start" notice and returns empty. Only when connected does it post the switching feedback and call `access$1300`. My guess is that this tears down or interrupts the current connection, but I still need to check. It then returns a one-second `Observable.timer` flat-mapped with the saved profile, which probably asks for the new region's info.

Returning empty lets the `$16` subscriber's `onCompleted` run without a response. The profile is written before the connected check, so a later start also picks up the region. A Robolectric test with a fake service should drive each state: 1 and 3 leave the profile unchanged, 4 saves the region without reconnecting, and 2 saves it and triggers the switch.